TileMapActivity and MapActionController still call tracking-service and navigation-fragment methods by their old names. Those members have since been renamed, so these call sites need updating. Until then the route info sheet check, auto-starting a nearby route, and the on-map navigation info panel no longer build against the current API.

In TileMapActivity, the route-selection path calls `getTrackingState()` on the tracking service to decide whether to show the route info sheet. It skips the sheet when `BitFlags.hasFlag` with 3168 is true. Near line 4219, when the user is within 1000.0 of a route's start point, it calls `startRouteNavigation(routeId)`. MapActionController pushes updates to the `frag_nav_on_map` NavigationFragment through `updateNavigation`. The service now exposes the state as a `state` property and the start call as `startRouteTracking`. The fragment method is probably now `updateNavInfo`, which leaves these call sites stale.

I am only renaming. Conditions, the 3168 mask, the distance bound and the `return true` all stay as they are. I will not add compatibility shims in the service, because the call sites are few. I still need to grep for any other callers of the old names. A test should check that a single route selection shows the sheet only when none of the 3168 flags are set. It should also check that being within 1000 of the start triggers `startRouteTracking`.